The dialog view binders in the points dialogs package are written against a `binding.ViewFinder` helper and do not fully meet Butter Knife's `Unbinder` contract. They should bind through Butter Knife's own finder and satisfy that interface, so the dialogs bind consistently with the rest of the library.

Right now SomethingWrongUnbinder declares that it implements Butter Knife's `Unbinder`, yet its constructor takes a `binding.ViewFinder` and calls `findViewAsType` to fill `mActionTextView`. It also has no `unbind()` method, so it probably does not compile against the interface. The fix is to take `butterknife.internal.Finder` and use `findRequiredViewAsType`, which keeps the same source, id, description and class arguments. That call should fail loudly when the layout lacks the id, rather than leaving the field unset.

I'll add an `unbind()` that deliberately does nothing, with a comment that the bound fields keep their views. I'm not adding field nulling because these dialogs never used it. The same edit has to go into the sibling unbinders: RecipientNameEmpty, the P3 onboarding one, CheckYourFriend with both of its constructors, and TextDialogs. Any callers that currently build a `ViewFinder` still need a look. A test should check that a layout missing the action view id raises an error and that `unbind()` is harmless.